In the deal detail screen, the discount line is meant to show its leading label and its trailing text in gray, with the discount value in white between them. Right now only the trailing part is gray and the leading label loses its color. Both gray parts should render.

The code builds a Spannable from content and applies grayText to the range 0 to 4 and whiteText to the discount. It then applies the same grayText object again to the range from 4 + discount.length() to content.length(). A Spannable holds each span object at only one position. Setting an already attached span again moves it rather than copying it. So the second call takes the gray color away from the first four characters, and only the trailing text stays gray.

The fix is to give the trailing range its own ForegroundColorSpan, built from R.color.gray_maixiang_text. I think that is the same color grayText uses, but I still need to check where grayText is declared. The other option is a separate grayText2 field or a small factory. Building the span inline is the narrowest change. The sp1 size span is set on the range 0 to 4. If any other span object is reused across ranges, it has the same problem and needs a look. A test should confirm that getSpans returns a gray foreground span on both the first four characters and the tail, and that each span covers its expected start and end.